The audio player screen is hard to follow because some fields and callback parameters have vague or misleading names, and the metadata error handling compares against bare numeric codes. The code should read clearly while behaving exactly as it does today.

Two int fields, lastStateA and lastStateB, both start at the sentinel -536870913. Their names say nothing about what they cache. Judging by how the rest of the class uses them, they probably hold the last reported playback position and duration, so I'll rename them to lastPosition and lastDuration. I still need to confirm each read and write matches that meaning. In the onMetadataError callback, the first parameter is called html, but it is stored into lastBadHtml as the URL that failed. So the name is wrong and I'll call it url. The switch matches the literals -3 and -1.

MetadataFetchTask seems the natural owner of those codes. It probably already exposes them as ERROR_NO_STATUS_PAGE and ERROR_UNUSABLE_PAGE, and no other file needs to change. I need to check that these really equal -3 and -1 before switching to them. They must also be compile-time constants, or they can't be used as case labels.

Behaviour must stay identical. Only those two codes record the URL, every other code falls through to default, and the progress dialog stays open on this path. A test should feed each code to the callback and check that lastBadHtml is set only for those two.